In the receipt test `cadaReceitaTemSuaReceitaBruta` (class `RptReceitaAdmDiretaTest`), the same three DELETE statements that clear the test rows appear twice: once before the fixture is inserted and again in the `finally` block. Keeping two copies in step is fragile. If a table or id range is added to one copy and not the other, the test leaves data behind or starts from a dirty state. The cleanup should be written once and used in both places. The test's behavior must not change.

Right now the test clears the rows it owns before it inserts its fixture. Those are `CONTABIL_RECEITA` rows with `ID_REGRECEITA` 998001 through 998004, plus `CONTABIL_FICHA_RECEITA` and `CONTABIL_LANCTO_RECEITA` rows with `ID_ORGAO = '998001'`. The `finally` block repeats the same three `executar` calls after restoring `Global.exercicio` and `Global.Orgao.id`. The duplication is the whole issue, because the two lists can drift apart when someone extends the fixture.

I'll move the three statements into a private static helper, `apagar()`, and call it in both spots. It has to be static and declare `throws Exception` because `executar` probably throws checked exceptions and is static too. That matches how the test already calls it without an instance. I'm choosing a plain helper over JUnit `@BeforeEach`/`@AfterEach` hooks. The cleanup in `finally` is tied to the global-state restore in the same block, and there is only one test method. Moving it into lifecycle hooks would change the ordering and widen the scope for no gain.

The statement order stays the same, so any dependency between the tables behaves as before. Nothing outside this class changes. No new assertion is needed. The existing test still has to pass, and running it twice in a row should still work, which shows that both the pre-insert and the final cleanup are still in effect.